The blind-date guest invite dialog shown outside the room has cancel and confirm areas in its layout, but code using the dialog's view binding cannot reach them. Without handles to those two areas, the dialog cannot wire up decline and accept behaviour, so a guest who receives the invite has no working way to turn it down or take it up from the dialog. The binding should expose both areas alongside the existing avatar, name, price and enter views. It should fail clearly if the layout lacks them.

The binding for this dialog holds a ConstraintLayout root and a fixed set of child views: the avatar, shadow and type images, name, age/sex and city widgets, the system and owner invite rows, the owner's message, price and the enter text. Its bind method looks each one up by id and, through the labelled missingId block, throws a NullPointerException naming the resource if any is absent. The cancel and confirm containers, with ids clCancel and clOK, are not among them. Callers therefore have no typed access to them, and that is why the dialog cannot attach listeners for declining or accepting.

I will add two public @NonNull fields and extend the constructor to take them. In bind, each gets a findViewById lookup followed by the same null check. I type them as plain View rather than a concrete layout class. Callers only need click handling and visibility, and a plain View keeps the binding valid if the container type in the XML changes. Making them required, rather than nullable, matches how every other field here is treated. A layout that drops them then fails loudly at bind time instead of crashing later on a null listener target.

The constructor is public, so any call site that builds this binding directly will now need the two extra arguments; I should search for those. The layout itself probably needs a look, to confirm both ids exist on the intended containers. Otherwise bind will throw for every inflation. A test should inflate the dialog and check that clCancel and clOK are non-null. It should also check that tapping each one produces the expected decline or accept outcome.